Our DAO classes still cast the results of `getDAOSupport().load(...)`, `loadById(...)` and `loadList(...)` to the entity type, even though the DAOs are already typed by `SimpleDAO<T>`. These casts are noise and hide type mismatches. We want them gone everywhere, with callers' return types unchanged.

In NotificationItemDAO, both query-based lookups build a select with criteria on the recipient or the event type, then return `(NotificationItem) getDAOSupport().load(query)`. The class extends `SimpleDAO<NotificationItem>`. If the DAO support's `load` is generic in the entity type, which the typed base class suggests but I still need to confirm, the cast does nothing and should go. The same pattern appears in the grade, gradebook, theme, palette, blog and notification DAOs and elsewhere, so I'll clean them up together instead of leaving the codebase half-converted.

Dropping a cast changes no behaviour. `load` still throws KeyNotFoundException when nothing matches, and the try/catch blocks that turn that into null stay as they are. The thing to check is that each DAO's type parameter really matches its method return type, because only the compiler catches a mismatch once the casts are gone. A clean compile with no new unchecked warnings is the real test. The existing DAO tests should pass unchanged.